When a bar or area chart has y values that all sit on one side of zero, the y axis is built from the data alone. It starts near the smallest value instead of at the baseline. The bars and areas grow from that baseline, so they get clipped or start in the wrong place, and their heights mislead. The y scale for these element types should stretch to include its origin. This should happen only when the specification does not fix a range for the scale.

Today the method that builds position scales loops over the dimensions. For each one it calls makeScale on its ScaleModel with the computed range, no other bounds, and the input's format, then returns the array. Nothing considers the geometry. Interval and area elements are drawn from the scale's origin, but their y scale is built only from the data extent. If every value lies above or below zero, the origin falls outside the scale.

I plan a small step after the scales are built. When the table's GeometryType is AS_INTERVALS or AS_AREAS, I use ScaleSystem.getYDimension to find the y scale. I ask its method for the origin and compare it with the scale's data range. If the origin lies outside that range, I rebuild the scale from the range unioned with the origin, keeping the scale's format. I do this after construction rather than changing the loop. The loop does not know which index is y, and the origin comes from the built scale's method, so doing it inside the loop would tangle the general path.

Several cases leave the scale alone. I skip an empty scale array, a null or categorical scale, and an origin that is null or NaN. I also skip an empty data range, and any scale whose model has an explicit range, because a fixed range from the user has to win. An origin that is already inside the range, bounds included, needs no change. Tests should check that positive-only bars reach zero and negative-only areas reach zero. They should also check that a specified range is left untouched, and that points and lines are unaffected.